The pointer-drag and pointer-release handlers in the scroll screen compute a vertical drag distance that is never used, which produces unused-variable warnings and makes the code harder to read. Please remove that noise while keeping drag and swipe behaviour exactly as it is.

Right now pointerDragged works out both dx and dy from dragStartX and dragStartY, but only dx feeds offsetX. The comment already says vertical movement does not move the page, so dy is dead. pointerReleased has the same dead dy next to a dx that is really used, because the page-change check compares dx against -180 and requires nextCommandAdded. I drop dy in both handlers. In pointerDragged I also assign x - dragStartX straight to offsetX, since a local used only once adds nothing there. In pointerReleased I keep the dx local because the swipe test reads it, and probably further branches do too.

Nothing observable should change. The synchronized blocks, the dragging guard, needsRedraw and the 180-pixel threshold all stay the same. The y parameters stay in the signatures because the handlers override the canvas callbacks. Whether dragStartY is still read anywhere else needs a look before anything about that field is touched. A test should check that a drag sets offsetX to x minus dragStartX whatever y is, and that releasing after a leftward swipe past 180 pixels still picks the next command.